Null-parameter checks in receivers, view models, fragments and activities go through a project-local `KotlinHelpers` wrapper instead of the Kotlin runtime's own checks. That extra indirection makes the code harder to read and keep up. These call sites should use the standard Kotlin runtime checks directly, with unchanged behaviour.

Today `RebootReceiver.onReceive` calls `ensureInjected`, then checks `context` through `KotlinHelpers.checkNotNullParameter`. After that it launches `RebootTask` in the receiver's scope without waiting for it. The same wrapper is used in `AlarmReceiver`, `AccountViewModel`, `AccountFragment` and `ChatBotActivity`. Another helper class, `f_2`, also has thin forwarders (`B`, `C`, `t`, `z`) that only delegate to `Intrinsics`. I want all of these call sites to call `kotlin.jvm.internal.Intrinsics` directly so the checks read as plain library calls. The forwarders in `f_2` can then go. Its lazy helper should call `runtime.KotlinHelpers.lazy` in place of `runtime.Intrinsics.lazy`.

In this file the only change is the import and the one call. The check still runs after `ensureInjected`, and the parameter name is still "context". `intent` still gets no check. Other callers of the removed `f_2` methods probably exist, so I still need to look for them. A test should confirm that a null `context` still throws the same exception with "context" in its message.